The list navigator keeps its remembered position between visits. If the user leaves it, deletes the list they were on, or deletes enough items from a list that the remembered item no longer exists, the next key press in the navigator points past the end of what is left. Key presses then probably fail instead of moving. The navigator should carry on from the nearest list or item that still exists, to the left of the old position, so that navigation keeps working after deletions.

Both key-handling paths in the navigator return early only when FlyingList.listVector is empty. After that they trust listIndex and itemIndex as they were left after the last key. Nothing resets those fields when lists or items are deleted from the My Lists screen or from inside a list. So listIndex can be at or past listVector.size(), and itemIndex can be at or past the size of the current List. The cause is stale indices, not the movement logic in the switch.

I want to fix this where the indices are used, not at each place that deletes. Deletion goes through FlyingList commands like CMD_DEL_ITEM, and the navigator would otherwise need a callback for each removal path. Before the switch on keyCode, in both handlers, I clamp listIndex to listVector.size() - 1. Then, using the list it now points to, I clamp itemIndex to that List's size() - 1. Clamping down gives "nearest to the left". Clamping the list before the item matters, because the item bound depends on which list is current. One edge case still needs a look: if the remaining list has no items, itemIndex becomes -1, and the movement code has to cope with that.

The test should cover both kinds of removal. For lists, it creates Party and Picnic, moves the navigator onto Picnic, and deletes Picnic. On reopening, DOWN should show Party and UP should show Sample List. For items, it walks RIGHT through Sample List from "wholewheat flour" to "maple syrup", then deletes several selected items. LEFT should then land on "canola oil" with no failure. The test needs javax.microedition.lcdui.List to drive the selections.